A table booked at checkout is not carried into the order. The invoice total ignores the booking and its fee. A table booked for later still goes out as an order for now. The cart also tracks its own store and currency apart from the booking's selected store, so checkout and offers can disagree about which store the order belongs to. Booking a table and paying for it with the order should just work.

Right now `CurrentBooking` keeps `cartStoreId` and `cartCurrency` next to `selectedStoreId` and `currency`. `clearCart` resets `cartStoreId`. The store screen, cart and checkout read the cart copies, and other code probably reads the selected store, so the two can drift apart. I'm folding them into one. `getCartCurrency` now returns `currency`, the setters go, and `clearCart` forgets only the id and total. `useCartForStore` compares against the selected store, clears the cart when it differs, and then sets `selectedStoreId` and `currency` itself, so the store is always set again after a clear. Callers of `getCartStoreId` move to `getSelectedStoreId`, and the cart and store screens show `getCurrency`. I keep `getCartCurrency` because other callers probably still use it.

`isFutureOrder` returns only `futureOrder`, so a table booked for later is sent as an immediate order. I'm making it `futureOrder || isTableBooking() && bookTableForFuture`. `&&` binds tighter, so that condition groups the right way. `BookingSchedule` needs to report a time range for table bookings, with the second start equal to the picked moment. Checkout must send the table number, person count and booking type with the invoice request, and reload the invoice when delivery changes and after a booking is confirmed. A test should book a table for tomorrow and check that the invoice total becomes $30.00 with the fee. It should then pay in cash with change ticked and check that the order carries the booking and the scheduled time.